Parameter null checks across the codebase go through an unclear helper named `y63.f`, which hides what the calls do and ties every caller to that class. They should use Kotlin's standard parameter null check, with the same argument names, so the intent reads plainly and matches the rest of the code.

In `DispatchRunnable8`, the branch that handles the query interceptor casts its three captured values to `searchOwner`, `ActionDestination` and `NoOpPlaceholder`. It passes each to `y63.f` with the labels "this$0", "$query" and "$queryInterceptorProgram", then calls `query.getQueryText()` and throws null. The helper's name says nothing, and other code such as `ServiceFactory2` already calls `Intrinsics.checkNotNullExpressionValue`. So I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the same label strings, which keeps any failure message the same. This file also needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap applies to the other callers, such as `SwitchRunnable4`, `PropertyGetter`, `AppendPageContext` and `CompositeViewFilter`, each with its import where it is missing. The order of the checks stays the same, and so does the `throw null` that follows. I still need to check that the standard method really behaves like `y63.f`: a null argument should throw before `getQueryText()` runs. A test should pin that down, passing null for each of the three values and checking that the exception message names the right parameter.